When the server returns an error for an order-items request, the app treats it as a success with an empty list, so callers cannot tell a failure from an order with no items. Error responses should reach the failure callback with the status code and message. Separately, the debug log for each request prints the user's auth token and should stop doing so.

Right now the response callback only checks whether response.body() is null. Any error response has a null body, so it lands in onGetOrderItemsSuccess with an empty ArrayList, and onGetOrderItemsFail is reached only from onFailure. The comment above the check says this outright. A 401 or 500 therefore looks to the UI exactly like an order that has no items. I'll check response.isSuccessful() first and send errors to onGetOrderItemsFail with responseCode and response.message(). A successful response with a null body still maps to an empty list, and a non-null body passes through unchanged. I'm keeping the null-body case separate rather than folding it into the failure branch, because a successful empty reply is not a failure. The comment needs rewording to match.

The execute log line currently formats authToken into the debug output. I'm dropping it and logging only orderId.

Tests should pin down three cases. An error status calls the fail callback with its code and message and does not call success. A successful null body yields an empty-list success. A normal body is delivered as is.